When a player whose real-name check is still under review starts a charge, the SDK should first ask the account service for the current auth state. It should then decide the dialog from that fresh answer, not from whatever the passport held at login. If the service answers with an error code, payment must not be blocked: the failure is recorded and the charge goes on using the state already known. Today nothing pins this behaviour down, so a regression in the check, its request, or its error path could go unnoticed.

The auth tests drive AuthApi the way the SDK facade does. Each test sets a rule, logs in a passport, calls showDialogFromCharge or a sibling, and asserts on the dialog's message, its buttons, and the ordered list of callback calls. That works while every decision is local. The in-review charge is different, because it depends on a round trip to /api/v1/user/authInfo. The reply's obj field is itself a JSON string carrying authState and fmsg. So the test needs a server that actually answers. I still need to check how far AuthApi's current handling matches the assertions I'm about to write.

Rather than stubbing the HTTP layer inside the SDK, I'll start a JDK HttpServer on 127.0.0.1 with port 0. I'll point BaseSdkTools at it through setServiceSdkDomain. That exercises the real request building and response parsing, including the nested obj string. The handler records the path and the raw body of each request, so I can pin exactly what goes over the wire: cash=98.0&token=tk1 for a 98f charge carrying a token param of tk1. I keep the reply in a one-element array so the same server can return a second, different answer later in the test.

The request finishes on another thread and the dialog is posted back to the main looper. So I can't assert right after the call. A small awaitDialog helper sleeps briefly and idles the main looper until a dialog appears, giving up after a bounded number of tries. The error path uses the same loop, but it waits until three callbacks have landed, not for a dialog. The new imports are shadowOf, Looper, BaseSdkTools, HttpServer, the stream and charset classes, and the collection types.

On the success path the test checks several things. The single request hit authInfo. The passport now reports authState "3". The message is the server's fmsg text verbatim, and the left button offers "重新填写实名信息". For the error path I reset the passport's authState to "0" so the decision falls back to the local state. I then swap the reply to code 1013 with an expiry message and charge again. The expected calls are doAuthMini(true,2), then doPay, then doCollection naming the authInfo path and the 1013 code. That shows the failure is reported and payment is not blocked.

One edge to keep in mind: the handler appends to a plain ArrayList from the server thread. This is acceptable only because I read it after the dialog has appeared. Cleanup is also required. The server must stop in a finally block so a failed assertion doesn't leave a port bound across the other Robolectric tests. The error path's wait loop also has to tolerate slow CI, which is why it allows the same generous bound as awaitDialog.